The multi-screen view still wraps TOUCH_STATE_REST in an explicit (int) cast wherever it is passed to Math.max for clamping screen indices. The cast adds noise, draws redundant-cast warnings, and makes readers wonder whether a type conversion actually happens. The clamping code should read cleanly, with no redundant casts, and behave exactly as it does today.

Today three spots clamp a screen index with Math.max((int) TOUCH_STATE_REST, …): setting the current screen, finishing a pending snap in computeScroll when mNextScreen is applied, and computing leftScreen when enabling the children cache. Elsewhere the same constant goes to scrollTo as a coordinate with no cast, which suggests it is already an int. If so, the casts do nothing and Math.max resolves to the int overload either way. Before dropping them I want to confirm the declared type of TOUCH_STATE_REST, because a cast removed from a long or float constant would silently select another overload or fail to compile. Leaning on a touch-state constant as the literal zero is odd in itself. Swapping in a clearer name could come later. For now I only strip the redundant casts so the change carries no behaviour risk.

No other logic moves. The bounds stay [0, count-1], and with no children the result is still 0. A test should pin the clamping: negative requests clamp to 0, requests past the end clamp to count-1, and an empty view yields 0, both for direct screen setting and after a snap finishes.